The Trakt sync code is hard to read and maintain because the API client it uses exposes its operations and fields under single-letter names. Calls like fetching a JSON array, sending an authenticated request, parsing a token response, polling the device code, or reading the client config all look alike. The same shared class's fields are also read by the Telegram link resolver. I want these members to have descriptive names everywhere they are used, so reviewers can tell what each sync step does without opening the client. Behaviour must stay exactly the same.

Right now TraktSyncManager talks to Trakt through a `c_2` instance, and every interaction goes through an opaque member. Account limits and `saveAccount` read `/users/settings` via `api.l("GET", ...)`. Export posts go through `api.l("POST", ...)`. The favorites, watched, playback, collection and watchlist imports, and the lists export, call `api.g(path, accessToken)` to get a `JSONArray`. Token refresh casts `api.c` to `TraktConfig` and feeds the result of `api.l` into the static `c_2.p` to get a `CachedFileRecord`. Device login calls `api.e(info.deviceCode)`. Nothing is broken functionally. The problem is that the names carry no meaning, so a reader cannot distinguish "GET a list" from "send a request and return an object" without jumping into the class.

One option is local wrapper methods in TraktSyncManager with readable names around these calls. I'd rather rename the members on `c_2` itself. Wrappers would leave the class opaque for every other caller. TraktBackgroundTask calls `client.k()` to start the device flow, and TelegramLinkResolver reads `chatTarget.b` and `chatTarget.c` on the same class. Renaming at the source fixes all of them at once, and adds no extra indirection.

The names I'm choosing are `request` for the generic call that takes method, path, body, token and a trailing boolean, `getArray` for the array-returning GET, and `parseToken` for the static token parser. Device flow gets `pollDeviceToken` and `requestDeviceCode`. On the fields, `b` becomes `chatId`. `c` needs care: here it holds a `TraktConfig`, but TelegramLinkResolver casts it to `String` as a channel reference. A name like `config` would be wrong for the Telegram use, so I'll call it `payload`, which is honest about it being an untyped slot cast by each caller. I'm not renaming the class itself in this pass, which keeps the scope to member names.

The rename has to reach every call site or the build breaks. Within this file that means the `/users/settings` reads, the export POST retry loop, the list and sync GETs, the refresh body construction and the device-code save. Outside it: TraktBackgroundTask's device-code request, and TelegramLinkResolver's log label, message fetches, `GetChatHistory` call and `TelegramFile2` construction. Other files probably reference these members too, so I'll search the whole project for uses of `c_2` and its fields. I'll also check for anything that might reach them by string or reflection, since the compiler won't catch those.

Behaviour must not shift. Argument order and values stay as they are, including `true` on authenticated calls, `false` with an empty token on `/oauth/token`, and the `"urn:ietf:wg:oauth:2.0:oob"` redirect and `"refresh_token"` grant type. The 420 handling in the export retry, which turns the `TraktApiException` into the account-limit message without retrying, is untouched. So is the ordering where both favorites arrays are fetched before the user-state database opens, so a network failure leaves local state alone.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, tests should cover a few things. Token refresh should still POST to `/oauth/token` with the client id and secret from the config and map the response into access token, refresh token and expiry. The device flow should still save the account before the status is marked connected. And the Telegram resolver should still use the chat id for fetches and the payload string as the channel reference in the resulting file record.